Every network control class sets the same failure status codes as bare numbers: -100 for a network failure, -102 when base64 encoding of the request fails, and -103 when base64 decoding of the response fails. These codes are scattered and unnamed. Callers and maintainers have to remember what each number means. The codes should have one shared, named definition, and every control should use it. The values must stay the same.

Each control today builds its result bean and writes a literal into status in three failure paths. In BankListControl, the encoding catch sets -102 with "base64编码错误". The HTTP failure callback sets -100 with "网络错误!". The decoding catch on UnsupportedEncodingException sets -103 with "base64解码错误". OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same pattern. Only BankListControl explains -100 and -102, and it does so in inline comments. I could leave the literals and copy those comments everywhere, but that still leaves consumers comparing against magic numbers. The better fix is to reference named constants in the existing ConstInt class in the staticvalue package: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I keep NET_ERROE_CODE spelled that way because it is probably already in use elsewhere, and renaming it now would widen this change.

I still need to check that ConstInt defines all three constants with exactly -100, -102 and -103. If they are missing, I have to add them. The error messages, the null checks on the interface and the callback flow stay unchanged. Other controls and any UI code that compares status against these literals should also be checked and switched over. A test should drive each failure path and assert the same numeric status as before.